The Google Maps client in GoogleApi has its base address hard-coded, so it cannot be pointed at a local stub or a different server without rebuilding. The other REST clients have the same problem. We want each endpoint to be overridable at runtime through a JVM system property, and to keep its current production value when the property is unset. For the Google client the property users set is `trnava.google.url`. The change-detection helpers in this class also call a string-comparison method whose name is unclear, and those calls should use the ordinary equality check instead.

Right now GoogleApi builds its RestAdapter only when `adapter` is null or when one of the cached query parameters differs from the new arguments. Every time it builds one, it passes a fixed string to setEndpoint. The change flags are worked out before the static fields are reassigned, because reassigning first would make every comparison report no change. The string comparisons go through `StringUtils.a`, and that name says nothing about what it does. I'm replacing those calls with `StringUtils.equals`, which is the null-tolerant equality these flags need. The comparisons must still run before the fields are reassigned, and the negation has to stay, so that "changed" still means "not equal".

For the endpoint, I'm wrapping the literal in `System.getProperty("trnava.google.url", default)`. That keeps production behaviour the same when nothing is set. It also lets a test harness point the client at a local server without a new setter or a config object that callers would have to thread through. BackendApi and CrwsBase get the same treatment with their own property keys, so the project has one consistent override mechanism. In BackendApi, getEndpoint is documented as having to match the main adapter. Both it and getServerUrl therefore have to read the same `trnava.backend.url` property, or they would drift apart.

There is one edge case. The property is read only when an adapter is being built. If it changes after the adapter exists, it has no effect until a parameter change or a null adapter forces a rebuild. Tests should set it before the first call. The override value should probably have no trailing slash, because the interface paths appended to the endpoint begin with one. A test should set the property, make a request, and assert it reaches the overridden host with the expected path and interceptor parameters. A second test should clear the property and check that the endpoint falls back to the default.